LoginActivityTest builds and starts a LoginActivity for each test but never shuts it down. The login screen keeps listening for third-party sign-in results until it is destroyed, so those listeners outlive their test. Each test should fully tear down its activity so tests stay isolated.

Right now setUp builds the activity with Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. tearDown only stops the backend through JobTestSupport.stopBackend, so the activity is left resumed. The login screen stays registered for third-party sign-in results until onDestroy. Since nothing drives the lifecycle to an end, every test probably leaves a live listener behind. A later sign-in result, or one fired from another test, could reach an old activity, leak it, or cause toasts and other side effects that break assertions such as those checked through ShadowToast.

I will keep the ActivityController in a field and still take the activity from it. In tearDown I will run pause, stop and destroy, in that order, before stopping the backend, so the lifecycle ends the way it does on a device and the activity's own teardown removes the listener. I prefer this to unregistering anything by hand in the test, because the test should not depend on how LoginActivity registers. No other file needs to change. What the test should guarantee is that each case ends with the activity destroyed and no sign-in listener left from an earlier case.